The helper that reads a text file from the app's assets, used for the impressum screen, never closes the asset stream it opens. Each call can leak an open stream. It should release that stream whether the read succeeds or fails.

Right now readAssetText opens an InputStream from context.getAssets().open(path) and wraps it in an InputStreamReader with UTF-8 and then a BufferedReader. It builds the text in a StringBuilder. Nothing ever closes the stream. If an IOException happens, the catch block logs it through AppLogger and returns null, and the stream is still left open. The fix is to declare fis before the try so it is in scope, and then close it in a finally block guarded by a null check. That null check covers the case where open itself throws. Any IOException from close gets swallowed, so the existing return value and logging do not change.

Closing the innermost stream is enough, because the readers hold nothing extra. Try-with-resources would be neater, but it probably depends on the minimum API level, which I still need to check. So the explicit finally is the conservative choice. No callers need to change. A test should check that a missing path still returns null and that a valid asset still returns its text.